The LikeInfo Realm proxy still builds its schema and parses JSON dates through short names (a nested schema builder type, its single-letter methods, and a helper class under io.realm.internal.android) that do not match the Realm library API the rest of the proxies now use. Its declaration already says it implements RealmObjectProxy, so it is probably out of step with its own header and with the sibling proxies. The wanted outcome is that LikeInfo declares the same 11 fields and types, and parses timestamps the same way, using the library's documented API names.

Right now g() in q7 creates an OsObjectSchemaInfo.b_2 for "LikeInfo" with 11 persisted properties and 0 computed ones. It registers each field through b(...) and finishes with d(). The JSON path for cblRegDatetime calls io.realm.internal.android.c_2.b when the value is a String, and otherwise builds new Date(json.getLong(...)). These short names do not match what Realm exposes, which is probably the Builder with addPersistedProperty and build, and JsonUtils.stringToDate. The class declaration already uses RealmObjectProxy, and the sibling proxies are moving to ColumnInfo, addColumnDetails, ProxyState, Realm, RealmModel and ImportFlag. This file is the one still mixing the two naming styles.

I am renaming in place rather than rewriting how the schema is built. The comment above g() warns that a type changed here must change elsewhere as well, so the registration has to stay identical. That means the same class name "LikeInfo", the same counts (11, 0), and the same field order: cblId, cbId, cmMemId, cblMemNickname, cblMemUmId, cblMemPhoto, cblType, cblRegDatetime, cId, crsId, crlcId. Each field keeps its RealmFieldType (INTEGER, STRING or DATE), and the three boolean flags stay false, false, false. Order matters less because the column info resolves keys by name, but the registered count has to agree. The timestamp branch keeps the same test: a String is parsed, and anything else is read as epoch milliseconds. Only the parser's name changes.

Other parts of q7 probably still use the old short names. These include the column info class's base type and its a(...) calls, the copy signature, the proxy state field, and the copy and insert helpers' parameter types. I still need to check those and rename them the same way the sibling proxies do, or the file will stay half converted. Other proxies in the module, and the model's mediator, also need a look.

A test should pin the schema down. It should check that the LikeInfo object schema reports exactly those 11 properties, with the same types and nullability. It should also check JSON import with cblRegDatetime given both as a parseable string and as a number such as 1500. The number must still give a Date 1.5 seconds after the epoch, and the string must give the same instant as before.